The error-handling branches in the creation actions declare throwaway local variables just to hold a message key and the forward name "failure", and then use each one exactly once. This clutters every action and varies in style from class to class. The branches should pass these values directly, with identical behaviour: the same request attributes and the same forward.

In CreationCommitInterfaceRecoveredAction, the two early-exit branches each declare `key` and `forward` locals. One branch handles an empty or missing `datasource` parameter. The other handles `InventoryTreeServlet.getDatasource` returning null. Each local is used once. The branch sets ERROR_ACTION to the request URI and ERROR_MESSAGE to the key, then returns `mapping.findForward(forward)` with "failure". I'll inline the literals so each branch reads as two attribute sets and a return. The two keys, "datasource.empty.errorMessage" and "datasource.not_found_in_session.errorMessage", stay exactly as they are, because the error page resolves them as message keys.

A shared constant or a helper method would be a bigger change than this cleanup needs. The same pattern recurs across the sibling creation actions, so I'm inlining it there too to keep the style uniform. The connection and autocommit setup in the success branch stays as it is. Nothing observable changes, so any test would just confirm that the same attributes and forward result when the datasource is empty or not found.